The main activity's startup is hard to follow and maintain. Edge-to-edge is configured by hand, with a separate path for each range of Android versions. Several steps go through indirect helpers whose behaviour has to be traced before anyone can change them: keeping the splash screen up, the default content layout, the saved-state owner check, and reading a shared stream.

Startup should behave the standard way on every API level:
- a transparent status bar, with the default navigation-bar scrims for both light and dark themes;
- the splash screen held until the first screen reports it is ready;
- shared files received through a send intent read correctly on old and new SDKs.

Right now `onCreate` builds two `SystemBarStyle` values from `initialFlag`, `SystemBarScrim.LIGHT`/`DARK` and `SystemBarDefaults.isDark`. It then picks one of `EdgeToEdge30`, `EdgeToEdge29`, `EdgeToEdge28` or `EdgeToEdgeLegacy` by SDK level, and calls `configure` and `finishSetup` on it. That is a lot of machinery for something with a standard answer.

Some of it is also hard to trust. The dark style gets the same flag for both of its first two arguments. The "dark active" and "dark" modes are computed by the identical `isModern(decorView.resources)` call. I can't easily tell whether this reproduces the platform defaults. Rather than untangle it, I'll replace the whole block with a single `enableEdgeToEdge()` call on the `ComponentActivity`. That gives a transparent status bar and default navigation scrims for light and dark themes across API levels, which is what we actually want. Keeping the four-way version switch would mean owning per-version behaviour the library already maintains.

The splash handling is the other half. The keep condition is registered through `setKeepOnCondition` with a `SummaryCardContent` wrapping a `Ref.BooleanRef`. I'm moving that to `setKeepCondition` and making `SummaryCardContent` a small class implementing `BannerState`. Its `shouldKeepSplash()` returns `!ready.element`, so the splash stays exactly until the content flips `ready`.

The controller imports change too. `SplashController31` now refers to `app.splash.window.SplashWindowHelper` and `SplashControllerLegacy` to `splashbase.BannerContent`. I still need to confirm both expose `setKeepCondition` with a compatible signature on whichever one `splashController` resolves to. The alias of `R.a_2` as `ComposableLambda` is unclear to me. I'll leave it as an import and check whether anything in the file actually uses it.

A few smaller indirections go as well.
- `ContentDefaults.layoutParams` becomes an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both dimensions. That is probably what the stock content path uses, but I should confirm it matches the old value so the ComposeView's measuring doesn't change.
- The saved-state owner check uses `decor.findViewTreeSavedStateRegistryOwner()` instead of `UiVariants.getTaggedOwner`. The lifecycle and view-model checks stay as they are, as do the tag writes with 2131099760 and 2131099759. Owners already present on the decor view are still kept.
- For `ACTION_SEND` on TIRAMISU and later, I'll call `intent.getParcelableExtra(Intent.EXTRA_STREAM, Uri::class.java)` directly. The deprecated untyped call stays below that level.

Edge cases to watch:
- The version split for the stream must stay at `>= TIRAMISU`, so older devices never hit the typed overload.
- The owner lookup walks up the view tree, not just the decor's own tag. On the decor view that should be equivalent, but it's worth keeping in mind if an owner is set higher up.
- `enableEdgeToEdge()` needs to run before content is attached, as the old block did, so insets are applied from the first frame.
- The order of setting `ready` against the splash condition doesn't change.

For tests I want several things pinned down:
- The splash is kept while `ready.element` is false and released once it becomes true.
- Edge-to-edge leaves a transparent status bar on a low legacy level and on 28, 29 and 30+.
- A send intent with a `Uri` in `EXTRA_STREAM` yields that `Uri` both at 33 and below it.
- Pre-set lifecycle, view-model and saved-state owners on the decor view are not overwritten, while missing ones get filled with the activity.